The banner ad field is called `adViews` in the VIP servers screen, in the main UI activity and in their view bindings. That plural name is misleading because each holds a single banner view. The rewarded video field in the UI activity is named `adLifecycle`, which hides what it is. Both should get names that say what they hold, with no change in behaviour.

In `VipServers`, the banner field `adViews` is filled by `VipServers_ViewBinding` through `findRequiredViewAsType` on `R.id.adVieww`. After binding, the activity calls `loadAd` on it. `UIActivity` has a field of the same name and the same binding path through `UIActivity_ViewBinding`. It also keeps a `RewardedVideoAd` in a field called `adLifecycle`, which is set from `MobileAds.getRewardedVideoAdInstance` and then paused, resumed and destroyed in the lifecycle callbacks. I am renaming these to `adView` and `rewardedVideoAd`.

The bindings assign the fields directly by name, so each binding class has to change together with its activity, or the build breaks. I update the "field '…'" description strings too, so that error messages name the right field. The layout id `adVieww` is also oddly named, but it lives in the resources and other layouts may use it, so I leave it alone. The class comment and the inline comment in `VipServers` refer to the field and need the new name as well. No test is needed beyond the project compiling, and the VIP screen and the main UI should still bind and load their banners.